In the search screen, when a user types, the suggestion list shows names matching the word. If they keep typing, the list keeps the rows for the earlier, shorter word instead of switching to those for the longer one. The suggestions then go stale and misleading. The shown rows should always follow the current text, and a test should cover typing on after the first suggestions appear.

BaseAdapter.setData currently only swaps the backing list and leaves callers to call notifyDataSetChanged afterwards. Any caller that forgets, probably the suggestion path in the search fragment, updates the data but the RecyclerView keeps drawing the old rows. That matches the symptom: the first suggestions for a short word appear, and then typing more leaves them unchanged. Rather than chasing every caller and adding the missing notify call, I'd make setData itself call notifyDataSetChanged after replacing the list. That fixes all current and future callers in one place. Callers that already notify will now refresh twice, which costs little but is worth a look and a cleanup later. A null list still becomes an empty list, so clearing works and refreshes too.

The existing typingShowsSuggestions test types once and checks the rows, so it never catches this. I'll keep the EditText in a variable and type "harb" first. I expect four rows: the typed word on top, then "The Quiet Harbor", "Harbor Lights" and "The Harbor Band". Then I'll set "harbor l" and wait until the list has two children and shows "harbor l". After that I'll check that row 0 reads "harbor l" and row 1 reads "Harbor Lights". That pins down that the rows really are replaced, not just added to or left as they were.